The game-scene tests are brittle. They find the character layer by its child index, find the title menu and sound-check layers by searching for a child that carries a given tag, and judge buttons by whether they are registered as touch areas or by an animated sprite's current tile. Any reordering of scene children, or any change in how sprites and textures are built, breaks them even when the game behaves correctly. I want these tests to check what the player actually sees and can do: dimmed or restored buttons, visible or hidden layers, menu placement, and a button that works again after a voice finishes.

Today the tests reach into the scene in several ways. `scene().getChildByIndex(0)` is taken to be the character base. A helper called `childWith` scans the scene's children for one holding a child with a given tag (2000 for the menu, 5000 for the profile, 6000 for the sound check). Button state is read from `scene().getTouchAreas()`. The selected mode and the BGM toggle are checked through `getCurrentTileIndex()` on an `AnimatedSprite`, found either by tag or by a `strip()` helper that returns the first animated child. Each of these depends on how a scene happens to be built, not on what it does.

ResourceUtil is moving to real `BitmapTextureAtlas` loading. Each image gets an atlas sized to it, and tiled sheets come from `createTiledFromAsset`. That is a good moment to stop tying the tests to child order and tile bookkeeping. A scene that adds or reorders layers should not fail a test whose behaviour has not changed. Where touch-area registration is part of the assertion, the test pins down a mechanism rather than a result.

For locating layers, I will read them the way the scene itself reaches them: through the scene's own fields. A small `kept(String)` helper does this with `getDeclaredField`, `setAccessible`, and a cast to `IEntity`. It wraps any reflective failure in an `AssertionError`, so a renamed field fails loudly. It does not quietly return null the way `childWith` could. One edge case: `getDeclaredField` only looks at the concrete scene class. The fields "base", "profile", "menu" and "sound_check" must therefore be declared on the scenes themselves, not inherited, and I still need to confirm that those fields exist under exactly those names. I prefer this to new tags or an index convention because it follows the scene's own references and needs no test-only hooks in production code.

The assertions change to observable state. While a voice plays, button 2002 should sit at alpha 0.5. After the idle it should be back at 1, and a second tap should start `voice_player` playing again. That proves the button works without asking whether it is in the touch list. For the sound check, the layer's alpha is 1 when samples are present and 0 when the download dialog shows instead. The yes button's own alpha stands in for its earlier touch-area check. In the mode-4 title case, I assert that menu item 1002 shares its X with 1000, meaning it takes the hidden items' place, instead of checking visibility and touch areas.

I drop the tile-index checks on the mode strip and the BGM toggle. Both outcomes are still pinned by the saved data: `selected_mode`, `bgm_on_off`, and the loaded `a_situation_5_2.jpg` region. The `strip()` and `childWith` helpers go with them, and `menu()` and `soundCheck()` switch to `kept`. `java.lang.reflect.Field` needs importing.

The tests should now pin down the following: the caption and face change during a voice and clear after it, the button dims and then works again, the sound check layer appears or stays hidden according to the sample files, the profile fades in and out, and mode 4 shifts the menu. They should pin all of this without caring how many children a scene has or in what order.